If a user signs in with an email code right after the app opens, before the sign-in screen's 1.5 s session-ended effect has run out, the sign-in does not reliably last. Signing in straight away should keep the user signed in for good. The tests currently hide this by waiting first.

Right now `open()` in the account tests, and the start example, idle the main looper for 2 seconds before typing. Their comments say this lets the sign-in screen's 1.5 s session-ended effect run out first. That hides a real path. When the user moves on to the dashboard early, the effect is cancelled. In `AppTask.step` a failure reaches the next step as its `Throwable`, and that includes the cancellation. So the cancelled action probably goes on to run a step anyway, and that step likely undoes the fresh session.

I'd rather not add a per-effect guard. I'll fix it in `AppTask`: when the outcome is a failure, call `JobKt.ensureActive` on the context first. A cancelled action then ends with its cancellation and runs no step. Ordinary failures in an action that is still active keep reaching the step as before. I'll update the class doc to say so.

The idles in `open()` and in the example then go. The code-sign-in test should type at once, wait for the dashboard, and only then idle 2 seconds. After that it asserts that `AppGlobals.session.getToken()` is still set.